Error logging in the add-contact screen goes through a helper with an unclear name, so it is hard to tell what level these messages are logged at. Unsupported tags and failures to enable or disable NFC foreground dispatch should be logged as errors with the project's standard logging library. The screen must also keep compiling now that the shared-preferences manager lives in a different package.

Today `AddContactActivity` catches a `FormatException` when an unsupported tag is tapped. It also catches `IllegalStateException` when enabling or disabling NFC foreground dispatch. Each of these is passed to `qb.a_2.d` along with a message. The name doesn't say what that call does, and the sibling `ActivateLeedoActivity` is getting the same cleanup. So I'm switching these three calls to `timber.log.Timber.e` with the exception and message text unchanged. They are real failure paths, so error level fits. I'll write the fully qualified form so it matches the sibling activity, rather than adding an import in just one file. The `nfcAdapter` null check and the `super.onPause()` call stay as they are.

`SharedPreferencesManager` is now imported from `preferences` instead of `data`, the same as in the other activity. I should probably check that nothing else in the project still imports it from the old package. A test should confirm that the file compiles, and that tapping an unsupported tag logs an error without crashing.